After a payment, the "checking payment information" step misbehaves. The final membership/WeChat result lookup runs on the UI thread, so the screen can freeze or crash while it waits on the network. The status poller also queries immediately with no pause and can report success more than once. Checking should stay responsive, give the payment time to settle between checks, and report success exactly once.

In the handler branch that stops `readPayStatuThread` and clears `contineLoadPayStatuFlag`, `payToMembershipController()` is called directly. Per its comment, it calls `bibd.getWxpayResult` on the UI thread and posts message 14 or 13 depending on the result. That is blocking network work on the main thread, so I'll move the call onto its own thread. The method already reports back through handler messages, so nothing in it has to change. An exception there still posts nothing, as before, which probably leaves the progress dialog waiting; that is outside this fix.

`ReadPayStatuThread` loops while `runNum <= 3` and calls `getPayTestToHttp` with no delay. On a result of 0 it only posts message 6 and keeps going until the UI thread clears the flag. That gives a window where message 6 can be posted again. I'll sleep 6000 ms before each query so the backend has time to settle, and return right after posting message 6 so success is reported once. I'm also starting the poller with 3 instead of 2. What that argument controls is unclear here, so I'll still need to check its use inside the thread. The sleep sits inside the existing try, so an interrupt lands in the current catch, which I should confirm behaves sensibly. A test should check two things: that a zero result sends message 6 exactly once and ends polling, and that `getWxpayResult` never runs on the main thread.